In the replacement-number check of ProcessRouteReplaceInfoUtils, several error branches build a formatted message into a local variable and then return it on the next line. Static analysis flags this as a redundant local, and the same pattern recurs across other utility classes in the module. The code should be tidied so each branch returns its message directly. The error texts, resource keys and control flow must stay exactly as they are, so users see no difference.

The method builds a localized message in three places with String.format over ResManager.loadKDString. One is when errorReplaceEntityMap has a non-empty entry for replaceEntity. The other two are when the replacement-number data cannot be found: the `!existData` branch and the else branch. Each time, the result goes into a local `errorInfo` that is returned straight away and never read otherwise. The only reason to change anything is readability and clearing the analyzer warning about a variable that serves only as a return. In each branch I'll return the String.format expression directly and drop the temporary.

I'm leaving the local `errorTips` alone. It is a real intermediate that gets passed into the format call, and inlining it would make those lines harder to read. The resource keys ProcessRouteReplaceInfoUtils_1 and ProcessRouteReplaceInfoUtils_5, the "bd-mpdm-common" project, the format arguments, and the trailing `return ""` all stay untouched, so each path returns the same string as before. The same kind of inline-the-return cleanup, plus dropping casts that are no longer needed, is being applied in sibling utility classes so the module reads consistently. No new behaviour needs a test. Existing tests for this method, if there are any, should still pass unchanged, and it's worth a quick check that the three error strings are still produced with the same arguments.